The chat-bot dialog is built and works, but nothing in Home leads to it, so users cannot reach the virtual assistant. Home's menu should offer a "Virtual assistant" entry that opens the chat-bot dialog, just as the other entries open their own screens.

Today HomeActivity's menu click handler maps each menu item id to an action. Accessibility, contact and support, live chat, related links, policies and logout all appear there. showChatBotDialog exists on the activity, but nothing calls it from the UI. The tests even say so: they call home.showChatBotDialog() directly "until" Home's toolbar or menu does. The fix is to add a branch for menu_item_chat_bot that calls showChatBotDialog(). I'm putting it next to live chat, since the two are related. The menu resource probably needs a new item with that id and a "Virtual assistant" title. I still need to check that this item exists.

I prefer the existing menu over a toolbar button because the handler's `when` already routes every option, and one more branch fits that pattern. The tests should now reach the dialog the way a user does. A chatBotDialog helper can tap startBtn, take the latest PopupMenu, and fire the listener with menu_item_chat_bot. The same helper then drives the "each button opens what it says" test and openChat.